ParamMap cannot carry a list value. Putting a java.util.List (for example an ArrayList) into a map and serialising it fails with "ParamMap cannot send a …". Requests and answers sometimes need an ordered collection of mixed values, such as nested maps and strings. Lists should survive a round trip through the byte encoding.

Today ParamMap's writeValue handles strings, numbers, booleans, byte arrays, nested maps, and typed arrays whose components are strings, byte arrays or maps. Anything else falls through to an IllegalArgumentException. A List of mixed elements has no tag, so it cannot be sent. Typed arrays do not fit here because they are homogeneous. I'll add a new tag after TAG_ARRAY that writes the size and then each element through writeValue, so nesting works recursively. On the read side I'll rebuild the list as a Vector, which is probably what the consuming code expects.

When reading, I must not trust the size. A negative size, or a size larger than in.available(), should raise WallRemoteException before anything is allocated, as the array branch probably does. In RemoteTest I'll extend the round-trip map with an ArrayList that holds a nested ParamMap and a string. The test should check that the value comes back as a Vector, that element order is kept, and that the inner map's long is still there.